Several activities check the login screen's result against the bare number 12, and the comment-input flow uses raw 10001, 20001 and 20002. These magic numbers are easy to mistype and can drift out of sync between screens. Every check should refer to one shared, named definition.

In GLMainActivity's onActivityResult, two branches compare resultCode against the literal 12. Request case 1 then switches to tab 4 and case 5 switches to tab 3, each with a login-success toast. The same literal is repeated in the goods detail, active, filtrate and web view activities. Nothing ties these checks to the code the login screen actually sets. If that code changes, every caller silently stops reacting to a successful login.

I plan to compare against a named constant owned by UserLoginOrRegisterAct, RESULT_LOGIN_SUCCESS, rather than a local constant in each caller, because the value belongs to the screen that returns it. The constant must keep the value 12 so behaviour is unchanged. The login activity probably should call setResult with the constant itself, and that needs a look. The comment-input request and result codes get the same treatment on GLCommentInputActivity. A test should confirm that a login success still selects tab 4 from request 1 and tab 3 from request 5, and that other result codes do nothing.